The application name "snd2img" is typed out by hand in several places. These include the installer's package name, the name passed when the installer is signed, the main window title label, and the dialog titles. Renaming the app, or keeping these places consistent, means hunting down every copy. The name should be defined once and used everywhere.

Right now the Installer builds the packaging command with a hardcoded "--name" value of "snd2img". When a password is present, it passes the same literal to WindowsSigner.signFilesUsingToken. The Swing frame repeats that literal for its title label and for the success and abort message dialogs. Nothing ties these copies together, so one missed edit leaves the installer, the signature and the UI disagreeing about what the product is called. I want one shared constant, Config.APP_NAME, and every site should read from it. I'm choosing this over, say, a local constant in the Installer because the UI code needs the same value and Config is the obvious shared home.

The constant's value has to stay exactly "snd2img" so the installer output and signed name don't change. A test should assert that Config.APP_NAME equals that string. Other hardcoded occurrences elsewhere in the project still need a look. The description "Sound To Image" and the vendor are a separate concern, and I'll leave them alone.